The bottom-bar binding class for the title-info fragment, like its sibling binding classes, takes its binding component as an `o.BindingComponent`. That type's role is unclear and it does not match the standard androidx data binding component type. These bindings should accept the standard `DataBindingComponent`, so they can be built and used through the normal data binding path without a separate component type.

Today `FragmentTitleInfoBottomBarBindingImpl` imports `o.BindingComponent` and uses it in both constructors. The public one forwards it to `mapBindings` with five slots. The private one passes it to the superclass along with the root `RelativeLayout` and the casts for `btnLike` (slot 4), `chapterList` (slot 2), `readLaterStatus` (slot 3) and `readNow` (slot 1). The file already imports `androidx.databinding.ViewDataBinding`, so `androidx.databinding.DataBindingComponent` is the natural type for this parameter. Keeping the odd type and bridging it with an adapter would only hide the mismatch.

I only change the parameter type in the import and in both constructors. The slot layout, the `mapBindings` size and the cast order stay as they are. The superclass constructor, `mapBindings`, and any callers that pass a component probably need to agree on the same type, and I still need to check them. The other binding impls get the same swap; some of them write the fully qualified name instead of importing it. A test should create the binding from an inflated layout with a null component and assert that each field maps to the intended view, for example that `btnLike` reads slot 4.